The edit sheet looks up the theme colours through PaintCommandRunner.localColors. That is a different key from the one other editor screens now read. The sheet should pick up the same theme colour set as everything else under the app theme, so its subtitle gets the theme's secondary colour.

Right now the edit sheet reads ThemeColors by consuming PaintCommandRunner.localColors between startReplaceGroup(-1743001402) and endGroup(false). The subtitle then takes the theme's secondary colour from that. The theme now publishes its colours under PaintCommandRunner.localThemeColors. PaintCommandRunner.run provides ThemeColors.LIGHT through that local, and its static default is also ThemeColors.LIGHT. The old localColors key probably no longer exists, or is no longer the one being provided, so this read is out of step with the other screens.

The fix is to switch the lookup to localThemeColors. I'm not adding a separate local or an alias. Keeping a second key would let screens drift onto different colour sets. I keep the group start and end paired around the read as they are. MainScreenContent, ThemedEditorContent, ComposableSlot and EditorComponents are moving to the same key. Any other reader of the old names still needs a look. A test should check that the subtitle colour equals ThemeColors.LIGHT.secondaryColor when the sheet is composed inside PaintCommandRunner.run.